The generated fragment subclasses import their view-injection and builder helpers from a package called `unnamed`, under names that don't match what the AndroidAnnotations API library actually provides: ViewChangedListener, ViewChangeNotifier, a raw non-generic FragmentBuilder, and in one dialog FragmentBuilderBase and ViewFinder. They should use the real `org.androidannotations.api` types. The builders should also hand back the concrete fragment type instead of a bare Object. That removes casts at call sites and lets these classes build against the published library.

Right now the fragment subclass implements HasViews and ViewChangedListener and keeps a private ViewChangeNotifier holder. In onCreate it swaps that holder in with ViewChangeNotifier.replaceNotifier and calls initInjections, which registers the fragment as a listener and injects the arguments. It then runs super.onCreate and puts the previous notifier back. The nested NiceStoryDetailFragmentBuilder extends a raw FragmentBuilder and declares build() as returning Object, even though it just returns create(). These types come from the `unnamed` package, and their names don't line up with the AndroidAnnotations API: there the listener is OnViewChangedListener and the notifier is OnViewChangedNotifier, both in org.androidannotations.api.view, and FragmentBuilder sits in org.androidannotations.api.builder.

The library's FragmentBuilder is generic over the builder type and the fragment type. So the builder should extend FragmentBuilder<NiceStoryDetailFragmentBuilder, NiceStoryDetailFragment>, and build() should narrow its return to NiceStoryDetailFragment. That also gives callers a typed result. I'll keep the lifecycle flow exactly as it is: swap in the notifier only around initInjections and super.onCreate, then restore the previous one, and keep injectFragmentArguments running before the views bind. Only the type and method-holder names change. The alternative would be to keep local `unnamed` shims and alias them to the library, but that just keeps two parallel APIs alive for no gain.

The other generated fragments get the same rename: EditPhotoStoryFragment_, MyFansFragment_, SearchUserFragment_, and ShowRegisterAndWinDialog_. In that dialog, ViewFinder becomes HasViews and FragmentBuilderBase becomes FragmentBuilder, and its builder probably needs the same generic parameters too; I'll check that. MyFansFragment_ has an explicit cast in its registration call, which has to switch to OnViewChangedListener. I also need to confirm the Gradle dependency on the AndroidAnnotations API is present. A test should check that a fragment built through the builder comes back as the concrete type with its arguments set. It should also check that onViewChanged fires and initViews runs once the view exists, and that the previous notifier is restored after onCreate.